When a light rail route or fare zone has no matching row in the local database, the station lookups in LightRailManager return null. Callers then have to null-check or risk crashing. An unknown route or zone should yield an empty station list, and the documentation should say so.

Right now loadRouteStations and loadZoneStations open the lrjp.db database through DatabaseManager and look up a row for the given route ID or zone code. If a row exists they return its getStationIdList(), and if not they fall through and return null. The Javadoc on loadRouteStations even states that null means "no row". A missing route or zone is an ordinary outcome, yet every caller has to guard against it, and any caller that iterates or calls size() on the result fails.

I'll have both methods return a new empty ArrayList in the no-row case and update the comment to say an empty list is returned. The other option is adding null checks at each call site. That spreads the burden, and a later caller could easily miss one. An empty list keeps the "first matching row only" behaviour unchanged. One thing still needs a look: whether any caller uses null to tell "not found" apart from "found but empty", since that distinction disappears. A test should confirm that an unknown route ID and an unknown zone code each produce a non-null, empty list.